When the number of favorites exceeds the favorite limit, taps and long-presses on songs in the sections just past the displayed favorites go to the wrong handler and pass the wrong song list. Clicks should route correctly based on how many favorite sections are actually shown.

In the click and long-click listeners of `SectionedSongAdapter`, I pick the branch by comparing `section` with `favorites.size()`. The else branch, and its comment about 5 favorites with a limit of 3, shows that only `Math.min(favorites.size(), favoriteLimit)` favorite sections are laid out before the others. When favorites outnumber `favoriteLimit`, sections from the limit up to `favorites.size() - 1` are not favorite sections. The current check still sends them into the else branch, which computes offsets and builds a song list meant for favorites, so they get the wrong list.

I'll compare against `getFavoriteCount()` in both listeners so routing matches the layout. It probably returns the capped count already used when building sections, which keeps one definition of the boundary instead of repeating the `Math.min` in each listener. I still need to confirm that it really returns that capped value. A test should use more favorites than the limit and check that clicking the first section after the shown favorites calls `onFavoriteClick` with the right song. It should also cover counts at or below the limit, where behaviour should not change.